The text helpers in this class, BodyText and resolveCountLabel, talk to the Compose runtime through a local tracker type and a composer with one- and two-letter method names such as L0, p, x0, A0, L, J0, D, s0 and U0. Nobody can tell from these names which call opens a group, records a change or skips work, and the code does not line up with the standard Compose Composer API that the rest of the project is moving to. The helpers should take the standard Composer and use its documented operations under their usual names, while rendering, skipping and recomposition behave exactly as they do today.

BodyText takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a restart group with L0(706701053). When bits 2 and 4 of i are both clear, it widens i into i2 from p(str). It then asks x0(i2 & 1, (i2 & 3) != 2) whether to run the body, which emits a TextButton. Otherwise it calls A0. Finally it takes a RecomposeScope from L() and assigns scope.block a BodyTextUpdate that captures the original i. resolveCountLabel follows the same pattern with J0/D(false) pairs around each branch and s0/U0 around a remembered IndexedValueFactory(12). The logic is fine. The trouble is that every runtime call is hidden behind a name that says nothing.

Each call maps onto a standard Compose operation. L0 opens a restart group, so it becomes startRestartGroup. p compares a value against the slot, so it becomes changed. A0 becomes skipToGroupEnd, and L becomes endRestartGroup, which returns a ScopeUpdateScope. Setting the block field directly turns into a call to updateScope with the same BodyTextUpdate. In resolveCountLabel, J0 opens a replace group, so it becomes startReplaceGroup. Every D(false) here closes one of those, so it becomes endReplaceGroup. s0 and U0 become rememberedValue and updateRememberedValue. The parameter type changes from ChangeTracker to Composer, and the cast goes to ComposerImpl, because startRestartGroup and the other calls are made on that concrete type. That requires importing Composer, ComposerImpl and ScopeUpdateScope. The sibling helpers (TitledTextSection, ModalContent, HelperItemComposables) take the same approach, and doing it the same way keeps the call sites consistent.

I am renaming calls rather than restructuring the group logic or writing the composable in source form. Any change to group keys or to how often the composer is consulted would change slot-table shape and recomposition behavior. A rename keeps the keys 706701053, -904535214, -904535213, -904461124, -904461123, -1830288400 and -1830294290 exactly as they are. The bit arithmetic on i and i2 also stays the same, and so does the 14 mask passed to TextButton.

The easiest thing to get wrong is argument order. x0 takes (int, boolean), but shouldExecute takes the boolean first: (i2 & 3) != 2, then i2 & 1. Swapping them would be a type error, not a silent wrong skip decision. Group balance in resolveCountLabel is the other risk. The null and non-null dateTime branches each open one group and close it. The countdown text branch opens a group that is closed by the single shared endReplaceGroup after the if/else. The fallback and direct-return paths each open and close their own group before returning. Every J0 must become a start and every D(false) an end, with no call dropped. In this file the remembered-value check still compares against RememberSentinel.EMPTY. That sentinel should stay as it is here; I should not swap it for another empty marker in passing.

Callers that pass a ChangeTracker into BodyText or an androidx.compose.runtime.a into resolveCountLabel need to pass the standard Composer type instead. I should check every call site across the project. TextComposables.TextButton, UiUtils2.rememberCountdown, LocalHolder.currentValue and StringResources.resolveString also receive this composer. Their signatures probably need to accept the new type too, and that still needs a look.

A test should confirm three things. First, BodyText skips its body when str is unchanged and the low bits permit skipping, and recomposes through the update scope with the original flags when str changes. Second, resolveCountLabel returns the fallback string for a null dateTime. Third, resolveCountLabel returns the formatted countdown text otherwise. Running both helpers inside a composition will also catch any unbalanced group, because the runtime fails when start and end calls do not match.